The flashcards revision session has no way to be built from the main activity's view-model graph. Its route cannot obtain a FlashcardViewModel with the session's arguments and the app's shared services, so the session cannot be opened or tested end to end against a real server.

ActivityComponent's factory builder registers initializers for other view models, each pulling shared singletons from registry.component (analyticsDispatcher, courseRepository, and so on). FlashcardViewModel has no initializer there. Its constructor is also being retyped to take FlashcardAnalytics, RevisionRepository, DailyGoalSource and the other collaborators, so the factory has to supply exactly those. I add an initializer keyed by the Kotlin class and read the SessionArgs from the creation extras under FlashcardViewModel.ARGS_KEY, so the route hands the arguments in. Analytics, revision and course data come from the component's lazy singletons. The cheap presenters are created fresh, and DailyGoalDataSource takes c.app.

The open risk is the extras lookup when the key is missing. Probably every route that opens the session must set it, and that needs a look. The Robolectric test should build MainActivity, pass args through MutableCreationExtras, and check that a session below the five-card threshold starts at LevelBandLow while larger ones load words from the local server.